The parameters of `RideStatusContent` have names that don't match what they carry. `rideStatusScreenState` is really loading text. `stations` is the user's position, and `vehiclesState` holds vehicle updates. The five booleans (`selectionLocationContent`, `greyoutMarkerNames`, `stationMarkerEnabled`, `autoSelectBackToDefaultStation`, `controlCameraOnBookingStatusChanged`) actually decide whether the menu, back, share, edit-passengers and my-location buttons are shown. Anyone reading or calling this composable gets misled, and the fragment needs a comment to explain the mapping. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now `RideStatusContent` takes a nullable `TextResource` called `rideStatusScreenState`. It shows `RideStatusLoadingContent` with it when it is non-null and the ready content otherwise, so it is plainly loading text. The `stations` LatLng and the `vehiclesState` pair go straight to the map composable. At the call site the fragment passes `schedule.unwrap()` and `vehicle.unwrap()` for them, and it also assigns `userPosition = schedule.unwrap()`. The five booleans go in order to `RideStatusFloatingActionButtonContent`. The fragment's own comment says they are menu or back, share, edit passengers and my location. The current names look like leftovers from some other screen, and nothing in them lines up with those buttons.

I rename each parameter to its real meaning: `loadingText`, `showNavMenu`, `showBack`, `showShare`, `showEditPassengers`, `showMyLocation`, `userPosition` and `vehicleUpdates`. I keep the types and the parameter order. I could wrap the flags in a small data class, but a plain rename is the least risky fix and leaves the positional forwarding intact. That forwarding is the main risk. The booleans are passed to the FAB composable by position, not by name, so I must keep the same order. That way `!fromBookingListArg` still lands in the nav-menu slot, `fromBookingListArg` in the back slot, and so on.

The fragment is the caller I know of, and it already uses named arguments, so I update those names to match. Other callers, such as previews or tests, probably exist and need a look. The parameter names of `RideStatusFloatingActionButtonContent` and of the map composable might deserve the same cleanup later. Behaviour must not change. A screenshot or UI test should check that the right button set appears for the booking-list case and for the normal case, and that the loading sheet appears when cancellation info is present.